Entity classes such as FilterModel, and other code in the app, call null checks and a constructor marker through the opaque helpers `l` and `g_2` from `g.d0.d`. That makes intent hard to read. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

FilterModel's constructor checks `title` and `filterType` for null through `l.e`. Its Companion has a constructor that takes a `g_2` marker, ignores it and only delegates to the private no-arg constructor. These names say nothing about their purpose. The Kotlin runtime has clear equivalents. `Intrinsics.checkNotNullParameter` does the parameter check. `Intrinsics.checkNotNullExpressionValue` covers the `l.d` calls elsewhere. `DefaultConstructorMarker` is the conventional marker type. I'm switching to those names instead of wrapping the old helpers in a local utility, because readers already know them and the project probably has the Kotlin stdlib available. That still needs a check.

The message strings passed to the checks stay exactly as they are ("title", "filterType", "<set-?>", and so on), so any exception text stays the same. The Companion constructor still ignores its argument. The same swap is needed in SuspendData and the other entities. In SuspendData, the `(g_2) null` cast has to go once the import is removed. The activity classes also need updating, but their unrelated `g.d0.d.m` imports stay. A test should confirm that passing null for `title` or `filterType` still throws with the same parameter name.